The resume-position fallback in PlayerViewModel is a bare long literal, -9223372036854775807L, even though its KDoc says it means ExoPlayer's "time unset". The bare number is hard to read and could silently drift from the library's meaning. The fallback should be expressed as the named ExoPlayer constant so the intent is obvious.

Today getResumePosition returns positionInMs when the content's resumeWatchPoint is a PlayerEvent.Position. Otherwise it falls back to -9223372036854775807L. The KDoc already says this should be C.TIME_UNSET, which is ExoPlayer's sentinel with the same value. Comparisons against C.TIME_UNSET elsewhere probably rely on the two matching. I am switching to the named constant, which means importing com.google.android.exoplayer2.C. The returned value does not change, so behaviour stays exactly the same. This is only about readability and tying the value to the library's definition. I could have added a local constant, but that would just make a second name for the library's sentinel.

The same cleanup goes through ResultMapper.fromBundle. Its long defaults of -9223372036854775807L become C.TIME_UNSET, and its float defaults of -3.4028235E38f become C.RATE_UNSET. Its KDoc also gets updated, because it currently describes those defaults as Long.MIN_VALUE + 1 and -Float.MAX_VALUE. A test should check that a null content, and a resumeWatchPoint that is not a Position, both return C.TIME_UNSET. It should also check that a Position returns its positionInMs.